The onboarding screen's view model is hard to read and maintain. Most of its logic goes through helpers with unclear short names: null checks, list differences, coroutine launches, LiveData reads and writes, preference writes and error logging. Nobody can tell at a glance what saving a topic selection or loading the topic list actually does. I want the same model written against the standard Android, Kotlin and logging APIs under their real names. Onboarding behaviour must stay exactly as it is: topic selection, notification subscriptions, the first-launch flag and the upgrade-flow version.

Right now OnboardingViewModel checks its constructor parameters with b2_2.E and compares topics with b2_2.x. It computes added and removed notification topics with m_2.o0, starts background work through d_2.R(f_2.u(this), …, 2), and reads and writes LiveData through d(), i() and k(). It writes preferences with g() and h() and logs failures through tm.c_2.a.b. The logic is sound: saveSelection diffs against the currently subscribed ids before launching the update, and loadTopics pins breaking news and optionally inserts a sport topic at index 1. But every step hides behind a name that says nothing. That is the whole problem: no behaviour is wrong, the code just cannot be reviewed.

The fix is to spell each call out with the real API it maps to. Parameter checks become Intrinsics.checkNotNullParameter, with checkNotNull for the sport id, and comparisons become Intrinsics.areEqual. The list helpers become CollectionsKt.minus, plus, toMutableList, listOf and collectionSizeOrDefault. The topicsFlow conversion becomes FlowLiveDataConversions.asFlow, and the field's type becomes plain Flow instead of the NavigationFlow wrapper. Logging becomes Timber.e.

For the launches I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(this) and pass CoroutineStart.DEFAULT explicitly. The trailing 2 in the old call is probably a default-argument mask for the start parameter, so DEFAULT should match it. I'd rather state it than rely on an opaque bitmask. I could wrap the unclear helpers in thin named methods instead, but that keeps the indirection. Calling the libraries directly is clearer, and it is what the neighbouring Kotlin code already does.

Two spots need care.

First, preferences.h took the value first and the key second. The replacement, putInt, takes the key first: "onboarding_upgrade_flow_version" and then SettingsRepository.ONBOARDING_UPGRADE_FLOW_VERSION. If I keep the old argument order out of habit, the write breaks quietly.

Second, the LiveData writes must keep their threading. saveSelection posts selectedTopicNames and loadTopics posts topicItems, so both stay postValue. updateTopicSelection sets the value directly, so it stays setValue; it is presumably called from the UI thread. Reads switch from d() to getValue() with the same null handling: a null list still means saveSelection and updateTopicSelection do nothing with it.

Other code has to line up. I use configRepository.getSettings() and dispatcherProvider.background in place of getConfig() and backgroundDispatcher, so those members need a look to confirm they exist under these names. The base PageSettingsViewModel is gaining selectedTopicNames, navigationEvents and an open finishFirstLaunch. This class keeps its own finishFirstLaunch, which also writes the upgrade version, so it overrides the base method. The launched tasks, UpdateNotificationTopicsTask and ActivityStartTask, are plain Function2 implementations and take the same constructor arguments as before. The callback that posts navigation events reads the model's navigationEvents field, which is public.

Tests should pin down the behaviour that must not move:
- saveSelection returns true only when addedTopicIds is not empty, and sets the notification state to Allow when any topic has notifications and Close otherwise.
- finishFirstLaunch always writes is_first_launch as false, and writes the onboarding version under its key, with the right value, only when writeUpgradeVersion is set.
- updateTopicSelection replaces only the item whose topic equals the given one.
- loadTopics puts the pinned breaking-news item after the deduplicated API topics, keeping the first topic per id.
- loadTopics inserts the sport item at index 1 when showSportTopic is on and the sport topic is not already in the list.
- When unwrapping the topics fails, loadTopics logs the error and posts nothing.
- onActivityStart clears requestPermissionOnStart before it launches the start task.